The login flow in LoginService leaks HTTP resources. The token request's output stream is never flushed or closed. The profile request's connection is never disconnected. The token connection is only disconnected on the one path that reaches the final throw, so any return or exception before that leaves it open. Repeated logins can exhaust connections or sockets. Every connection and stream opened during login should be released on every exit path.

Right now `urlConnection` is declared inside the try. It is disconnected in exactly one place, just before the final `throw new SdkException(new NullPointerException())`. The comment there admits that only the token connection is disconnected, and only on that path. Any earlier return, and any ProtocolException, IOException or JSONException caught below, skips it. The `DataOutputStream` wrapping the token request body is written but never flushed or closed. `profileConnection` is connected and read but never disconnected at all. That is the cause: cleanup sits on one happy path instead of being tied to scope.

I'll hoist `urlConnection` out of the try as null. I'll add a finally on the outer try that disconnects it when it is non-null, which covers returns and every catch branch. I'll flush and close `wr` right after writing. That also makes sure the body is fully sent before `connect()` and the response read. For the profile call I'll wrap connect, getResponseCode and the stream read in a local try/finally that disconnects. The JSON parse happens after the finally, on the string that was already read. The existing explicit `disconnect()` before the final throw becomes redundant but harmless, since disconnecting twice is fine. I'll reword its comment so it no longer claims only the token connection is handled. A test should check that both connections are disconnected when the profile request fails or returns a non-200 status, and when JSON parsing throws.